The lambda class that renders the track settings dialog body is named PlayerScreen2. The name says nothing about what it draws, and it reads like a second player screen. Rename it so the call site in PlayerUtils shows that it supplies the track settings dialog content.

In PlayerUtils, the else branch calls IconsKt.dialog with onClose, a UiState(3) and a composableLambda keyed -756252479. That lambda wraps a PlayerScreen2 built from view, tracks, preferences, engineMode, onSelectTrack, onPreferencesChange and onClose. The class is a two-variant Lambda. Variant 0 takes the HybridPlayerView, AvailableTracks, VideoSettings and EngineMode constructor and draws the track settings panel, so "PlayerScreen2" is misleading. I am renaming the class to TrackSettingsDialogContent and updating its doc comment. I am not splitting the two variants apart, because variant 1, the content browser, shares the same class and fields. Separating them is a larger refactor than a naming fix.

In this file only the import and the constructor call change. The arguments, the lambda key, and the bit-shifted flag value passed to dialog stay the same. Other places that build the variant-1 constructor with String, ArrayList, Set and Map probably need the new name as well, so I will search the project for any remaining PlayerScreen2 references. Behaviour should be identical, so a test only needs to confirm the project compiles and that the track dialog still opens with the same content.